The photo picker screen doesn't build against the image-loading library and support toolbar we actually ship. Its code calls cryptic single-letter methods, and a multi-argument load overload that takes a content resolver and image id, which those libraries' public APIs don't offer. It also registers on the album drop-down adapter under a listener method name the adapter may not expose. The screen should use the libraries' documented API so the project compiles. The grid must still show photo thumbnails with the same caching, scaling and orientation behaviour, and the toolbar must keep its grey back icon.

In PhotoPickActivity the grid adapter builds its DisplayImageOptions through a chain of unclear calls like a(), b(), c(), a(true), b(true) and e(). Each thumbnail goes through ImageLoader.getInstance().a(contentResolver, uri, imageId, view, options), with the image id read from the cursor's "_id" column. The file URI is wrapped with ImageDownloader.Scheme.FILE.b(...). The toolbar icon is set with toolbar.b(...). None of these names say what they do, and they don't match the Universal Image Loader or support Toolbar APIs we compile against. That is the build problem.

For the options I'll use the intent the chain most plausibly encodes and spell it out with the public builder. That means cacheInMemory(true), cacheOnDisk(true), imageScaleType(EXACTLY), considerExifParams(true), resetViewBeforeLoading(true), bitmapConfig(RGB_565) and build(). Reset-before-loading stays true here because grid cells get recycled and would otherwise flash a stale photo. The crop screen wants false, so I won't share one options object across screens. The sibling adapters and the crop activity get the same rename treatment at the same time.

The load call is the real behavioural question. The public API has no overload that takes a resolver and an image id, so I'll call displayImage(uri, imageView, options) with the wrapped file URI. That means the "_id" read and the imageId local go away. Thumbnails come from decoding the file at EXACTLY scale rather than from whatever the id-based path fetched. That is probably slower on first load but correct, and the disk cache covers repeat loads. The contentResolver field is still assigned in the constructor. Whether anything else still needs it is worth a look. The "_data" column lookup stays, because the loader's null projection returns all columns.

Two smaller renames round it out. Toolbar.b becomes setNavigationIcon, matching the navigation click listener already set just below it. On the drop-down, AlbumDropDownAdapter's registration method is probably setListener rather than setOnAlbumSelectedListener, so I need to check that class before relying on it. To verify, I'd check that the picker grid fills with correctly rotated thumbnails, that fast scrolling shows no stale images, that tapping an album in the drop-down switches the grid and highlights the selection, and that the back icon appears and closes the screen.